The comment dialog, where users give a star rating and optional text after a chat, works, but its code is harder to read than it should be. The view binding field has a misspelled name, the success check uses a bare number in two places, and the error message is null-checked when it probably cannot be null. Sibling files in the SDK have the same problems. I want this dialog cleaned up so it reads clearly and agrees with the shared success-code definition. User-visible behaviour should not change: same submit, dismiss, toast and resubmit handling.

CommentDialog lazily inflates StarPopCommentBinding into a field called `bing`. Every view access goes through that name: the root used as the dialog content and for the landscape width limit, the close and submit buttons, the edit field that the dismiss listener uses to hide the keyboard, and the rating bar. In `submit()`, the callback from `viewModel.submitCommentRobot` is checked against the literal 20000. On a match it calls `customerBottomBtn(chatId)` and dismisses. The same literal appears again in the trailing check, `if (20000 != code)`, which clears `isSubmit` so the user can retry after a failure. The fallback branch calls `msg?.toast()`.

None of this is broken, but all of it gets in the way. `bing` looks like a typo, and whoever reads it has to stop and work out that it means the binding. The bare 20000 appears twice in this file, and ChatViewModel passes the same number to its init callback. If the backend's success code ever changes, or someone edits one comparison but not the other, the dialog would dismiss on one value and keep `isSubmit` locked on another. The `?.` on `msg` suggests the message can be null, which is probably misleading.

I'm going to rename the field to `binding` and update every usage. That is a plain rename inside this class, so it has no effect outside it. SwitchLanguageDialog has the same misspelling plus a local `val binding = bing` alias, and I'll clean both up in the same pass so the two dialogs match. For the success code I'll use `BaseResponse.SUCCESS_CODE` from the network module rather than add a private constant here. A private constant would fix the duplication in this file but still leave two definitions of "success" in the SDK. ChatViewModel's init callback should switch to the same constant at the same time. I still need to confirm that it equals 20000, because the dialog's success branch depends on it.

About `msg`: dropping the safe call only makes sense if the callback's `msg` parameter in `submitCommentRobot` is non-nullable, or if `toast()` is declared on a nullable receiver. I need to check that signature before changing the call. If the parameter really is nullable and `toast` takes a non-null String, I'll keep the `?.`. The other branch, which shows `str_unsupportedEvaluation`, stays exactly as it is. Both uses of the success code have to change together so the dismiss path and the `isSubmit` reset keep agreeing. On success the flag stays set until `show()` resets it.

For tests I'd check behaviour, not names. When the callback returns the success code, `customerBottomBtn` is called with the chat id, the dialog dismisses, and `isSubmit` stays true. When it returns any other code, the message is toasted (or the unsupported-evaluation string in its own branch) and `isSubmit` goes back to false, so a second tap on submit sends again. Dismissing through the close button should still hide the keyboard from the comment field. A build that compiles is the main check that no `bing` reference was missed.